On the add-event screen, opening the start date dialog and pressing Done mixes up the event's settings: the alert and the repeat rule end up swapped. Confirming the dialog without changing anything should leave both exactly as they were.

When the start date field is tapped, EventFormClickListener builds an EventDialog with the activity's start date, start time, repeat rule and alert, in that order. The dialog's constructor appears to take the alert before the repeat rule, so each value lands in the other's slot. Whatever the dialog hands back to EventSettingsListener on Done then writes the repeat string into alert and the alert string into repeatRule. The comment above the call describes the same wrong order. I fix the call site by passing activity.alert before activity.repeatRule, and I correct the comment to match. Reordering the constructor's parameters instead would probably break other callers that already pass the alert first, so I leave it alone.

A test should open the activity, remember alert and repeatRule, click tvStartDate, press actionDone in the latest dialog, and assert both values are unchanged. That pins the order without depending on particular default strings. I should still look at the other cases in this listener for the same swapped order.